The frame screen's test loads a picked photo and checks that a bitmap exists, but it never checks that the user can reposition the photo under the frame. Dragging is the main way to fit a photo to a frame. If touch handling breaks, nothing catches it. The test should show that a finger drag moves the photo by the drag distance.

Today the flow in FrameTest picks a photo through the intent result and asserts only that activity.selectedBitmap is non-null. It then goes on to colour selection. The drag behaviour is presumably driven by a touch listener on importedImage that updates scaleMatrix, and it goes untested. I want to exercise it the way a user would. I will dispatch a real ACTION_DOWN at (10, 10) and then an ACTION_MOVE to (40, 30) through importedImage.dispatchTouchEvent, using MotionEvent.obtain with SystemClock.uptimeMillis timestamps. This is better than calling the listener or editing the matrix directly, because it goes through the view's actual dispatch path.

The check reads scaleMatrix values and asserts that MTRANS_X is 30 and MTRANS_Y is 20, within a small tolerance. That is exactly the move delta. The assertion assumes the matrix starts with zero translation after the photo loads. That needs a look, because a centring or fit step would shift the expected values. Only one finger is used, so pinch scaling is not covered here. This needs imports for Matrix, SystemClock and MotionEvent.